When an HTTP request fails, for example with a 500 that carries a body, and is then retried, the reply text returned to the caller can still hold the failed attempt's body mixed with the retried one. After a retry, waitUntilDone should return only the final attempt's reply. Otherwise callers such as uploads read corrupted or misleading response text.

HttpInterchange today builds one HttpResult in the constructor, attaches the long-polling receiver to it, and reuses that same object across every retry. retryRequest resets the status to CREATED and requeues the interchange, but leaves result untouched. waitUntilDone then returns that constructor-made result. A response consumer serves one response only, so whatever the first attempt wrote into the result, such as the "first" body of a 500, stays there when the second attempt writes into it. That is probably why the reply text ends up holding both bodies. Clearing the old result's fields on retry is the other option, but it would mean knowing every piece of state HttpResult and its consumer keep. A fresh object per attempt is simpler and matches the one-response rule.

So in retryRequest I create a new HttpResult for the request URL. Since the receiver has to be reattached each time, the interchange needs to keep the receiver in a field. I also update the comment on the constructor so it says each attempt gets a new result, and the one in waitUntilDone so it says that the last attempt's result is what gets returned. The test should run a local server that answers 500 "first" and then 200 "second", allow one retry, and assert that getReplyText is exactly "second".